In the test solution screen, the helpers that highlight an answer option take a drawable resource ID as their last argument, but that parameter is called `which`. The name suggests it picks an option, when it really chooses the background applied to the option row and its number label. This confuses anyone reading or calling these helpers, since the option itself is picked by the `answer` string. The parameter should have a name that says it is the background drawable, and the screen should behave exactly as it does now.

Today `setOptionGreenRed(answer, which)` maps the answer strings "1" through "5" to the matching pair of `LinearLayout` and `TextView` from the binding. It passes `which` on to `setSelectedOptionUI`, and any other value, or null, highlights nothing. `setSelectedOptionUI` calls `setBackgroundResource(which)` on both views, sets the text colour to black, and pads the layout by 20 on each side. So `which` is always a drawable ID, such as `R.drawable.round_rect_border_green` at the call site just above. It never says which option to use. The name reads like an index and hides its real role.

I'm renaming it to `background` in both functions. That matches what it feeds into, `setBackgroundResource`. I'm not reaching for a bigger cleanup such as a `when` block or an `@DrawableRes` annotation. The aim is only to make the meaning clear, and keeping the control flow as it is keeps the change easy to review. Both functions are `private`, and callers probably pass the value by position, so nothing outside the file should break. I still need to check that no call in the class uses the `which =` named-argument form, because that would stop compiling.

Behaviour stays the same. The same options are highlighted with the same drawable, text colour and padding. A test isn't really needed beyond a compile check. If there is UI coverage, it would confirm that the options matching "1" to "5" still get the green or red border and that other answer values change nothing.